Duplicate declarations are stopping the build. One Kotlin file imports ServiceProviderCategoriesActivity twice. Several sibling classes also declare the same member twice. The project needs to compile cleanly again, without any behaviour changing for the screens that use these classes.

In this file, ServiceProviderCategoriesActivity is imported twice from the same package, once just before the SelectSkillsActivity import and once just after it. An exact duplicate import adds nothing. At best the compiler warns about it, and it makes the import block look like it has two sources for one class. I will keep the first occurrence and drop the second. I won't re-sort the whole block, because that would add noise when the import order is already slightly off. Every usage still resolves through the import that stays.

Other files in the same cleanup have related duplicates. BaseDialogFragment declares showDialog(manager, tag) twice with identical signatures, which is a real compile error, so one copy has to go. SkillsFragment has a showMessage(String) override that only casts to CharSequence. ProfileRepository has a userRepository getter aliasing eventRepo. Before removing those two, I should probably check that nothing still depends on them. The real test is a successful compile, plus opening the affected screens to confirm they still work.